The dependency graph has no binding for BalanceChecker, so the component hands out null wherever the full-sync manager needs it. Anything that checks or stores the default sync definitions, or asks for independent and dependent syncs, fails. The graph should supply a real implementation.

In AppComponentImpl, balanceChecker() returns null behind a TODO noting there is no binding. Every consumer of BalanceChecker therefore gets null and probably throws on its first call. A realm-backed class that implements the interface now exists: SyncRepositoryImpl wraps SyncRealmRepository and provides isEnabled, getPairs and getItems. The missing piece is wiring it in. SyncRepositoryImpl takes a SyncRealmRepository and nothing else, so I add small private factory methods that follow the same style as the other providers in this component. The realm repository is built with its no-argument constructor, passed into SyncRepositoryImpl, and that instance is what balanceChecker() returns.

Each call produces fresh instances with no scoping. The class holds no state beyond the local source, so that is probably fine, but a singleton scope could be worth a look later. The module or provider declarations that normally produce this binding probably need the same change too. A test should confirm balanceChecker() is non-null and is a SyncRepositoryImpl.